The shared recycler base classes now carry the item type: the holder base is typed, and adapters return their own holder type from view-holder creation. The gold consume-record adapter still uses the old untyped holder, untyped bind signature and the generic item-holder return type, so it no longer fits the base classes. Bring it in line so it builds again, with record rows rendered exactly as before: rounded 8dp thumbnails, center-cropped.

Today VH extends LocalRvHolderBase without a type argument, overrides bindItem(dataSet: Any?, position), and createViewHolder returns ItemHolder. The sibling adapters for giving and recharge records are moving the same way. They pass ChargeRecord to the holder base, take ChargeRecord? in bindItem and return VH, and the ItemHolder import goes away. The adapter already declares BaseRecyclerAdapter over ChargeRecord and VH, so typing the holder as LocalRvHolderBase<ChargeRecord> and returning VH matches what the adapter promises. That is better than keeping Any? and casting at the boundary. The thumbnail call also needs a look. It sets cornerConfig.scaleType to CENTER_CROP inside the loadWithUrl block, and I plan to use the request's centerCrop() there next to roundCorners(AppUtils.dpToPx(8)). That keeps the crop behaviour while going through the request's own API. I still need to confirm that centerCrop() exists on the object loadWithUrl returns.

Everything else in the bind stays as it is. The lazy binding with LazyThreadSafetyMode.NONE stays, and so do the face-before-circle styling and each branch setting both text colour and background. I drop the unused ItemHolder import. A compile of this adapter and its siblings is the main check. After that, a UI or screenshot test should confirm that consume rows still show 8dp rounded, center-cropped images. It should also check that recycled rows keep the right text colour and background for face, circle and other records.